When a VOD video fails to load because the video JSON request errors, no QoS error report reaches the server. The player does raise the business error, but monitoring never sees these failures. Failed loads should produce an error QoS report carrying the video id.

In `play`, `playerErrorHandleUseCase.notifyPlayerStart()` and `qosTraceUseCase.notifyPlayerStart()` run only after the video JSON and token requests succeed. When `repo.getVideoJson` returns null, `play` throws `ERROR_GET_VIDEO_JSON` before either use case is told that a play attempt has begun. The business error state still gets set, but the QoS side probably has no active session for the failure, so it never sends an error report. The fix is to call both notifications right after resetting `businessErrorState` and before the video JSON request. I'll add a comment there explaining the order, so nobody moves the calls back.

Moving the calls earlier changes the order relative to the `markEventStart`/`markEventEnd` calls. I still need to check that `notifyPlayerStart` doesn't reset state those loading-trace events depend on. In the existing server-error test, after the business error assertions, I'll wait until the fake platform server has received a `/qos` request with `type` equal to `error` and `videoId` equal to the vid. That pins down that a failed load gets reported.